The shared test helpers and the search tests that use them are fragile. Video titles are read by their position among a row's visible texts, the "No videos found" and "Search history cleared" checks only look at the main window's views, and the web search test can move on before the screen has settled. The tests should check exactly what they mean to check.

Right now this helper file carries a View.shownTexts() that collects the visible, non-blank TextView texts under a view, and a waitFor that calls idleUntil with a 50 ms step. startMain calls idleUntil directly with the same step instead of going through waitFor. SearchLocalTest reads a title as shownTexts()[1], which silently depends on how many texts sit above the title in a VideoItemView. I'll have titles() read the view with id title_view instead. The message checks become a receiver-less shownTexts(), which has to exist somewhere else in the test code, so I'm dropping the View version here along with the TextView import, and that import moves into SearchLocalTest. Whether that shownTexts() also sees views outside the activity's decor view still needs a look.

waitFor will call advanceUntil(stepMs = 50), and startMain will go through waitFor so there is a single waiting path. I need to confirm advanceUntil exists with that signature. In SearchWebTest I'll also wait for wasClearHistoryCalled() after the search loads, and for searchViewModel's showSuggestions once the field has focus, so back presses run against a settled state.